The app has no way to show the products a user recently visited. We want a last-visited products screen, offered as a list or a grid, with a favourite toggle on each product and an option to clear the whole history. Those products should look and behave exactly like favourites, and the app shouldn't keep a second copy of the rules for reading a product.

Today `toFavoriteItem` takes a `GetUserFavoritesQuery.Node`, returns null when its product is gone, and builds the `FavoriteProduct` inline. While doing that it applies defaults: `reviewCount` and `offerCount` fall back to 0, and `isCompared` falls back to false. The new last-visited query reuses `GetUserFavoritesQuery.Product` for its nodes' products. So the last-visited mapping needs the same conversion, and copying the field list would let the two drift apart, for example over those defaults.

I'll lift the product mapping into an extension, `GetUserFavoritesQuery.Product.toFavoriteProduct()`, and have `toFavoriteItem` call it. `addedOn` and `offerUrl` stay on `FavoriteItem` as before. The null-product case stays in `toFavoriteItem`. The last-visited mapping has its own nullable product and will have to decide separately whether to skip such nodes. The behaviour of `toFavoriteItem` should not change. A test should pin that the extension applies the 0/false defaults for null `reviewCount`, `offerCount` and `isCompared`, and passes every other field through. A second test should check that `toFavoriteItem` still returns null for a node without a product.